Only the road area page sends links to other sites out to the browser. The app's other web views, such as the GIS map and the incident map, probably open any link inside themselves, next to their JavaScript bridge. Every web view should keep the app's own pages in place and open other sites in the browser.

Right now, RoadAreaFragment's client handles this in shouldOverrideUrlLoading. It compares the host of trafficInfoUrl with the host of the new URL. On a match it calls webView.loadUrl, and otherwise it starts an ACTION_VIEW intent. The check lives only in this fragment, so the other screens probably lack it. I am moving the rule into IgnoreSSLErrorWebViewClient, since the fragment's client already calls super. There it compares the new URL's host with the host of Uris.HOST_NAME(). If they match it returns false, and otherwise it starts the browser through the stored context and returns true. The fragment now returns true when super does. Otherwise it keeps its explicit loadUrl, then drops its Intent and Uri imports.

For edge cases: a URL with no host gives a null getHost(). The equals call is made on the app host, so that URL goes to the browser and does not crash. I still need to check that Uris.HOST_NAME() matches the host the fragments actually load. The tests should pin down two things. An app URL such as /app_map returns false, and an outside URL returns true and starts an activity with that data. Both the GIS map and the incident map need this coverage.